The view injector for the send-order list item holder repeats every view type twice. Each lookup casts the result of findRequiredView to View, then casts the castView result to the field's type (TextView, LinearLayout, NetworkImageView and so on). It needs imports for every widget class only to support those casts. The noise makes the binding harder to read and means every field type change must be edited in two places. The binding should instead match the cleaner style used in the other injectors. Which views are required, their ids and the error messages must stay exactly as they are.

Today each field in this holder is bound in two steps. First it calls finder.findRequiredView with the id and a "field '…'" description and casts the result to View. Then it calls finder.castView with the same view, id and description and casts that result to the declared field type. That covers orderIdTv through qdTimeLl, including headimgId as NetworkImageView, several ImageViews, Buttons, LinearLayouts and one RelativeLayout. The file imports Button, ImageView, LinearLayout, RelativeLayout, TextView and NetworkImageView, and as far as I can tell they are there only for those casts.

Both casts are redundant. The local `view` is declared as View, so the (View) cast on findRequiredView adds nothing. The other injectors I'm updating alongside this one, MenuFragment and AssessRecordAdapter's holder, already assign findRequiredView straight to View. They also now assign castView straight into typed fields such as NetworkImageView, TextView and FlexibleRatingBar. That only compiles if castView's return type is inferred from the assignment target, so I'll check its signature. Given that, the explicit cast on castView is also redundant here.

I considered a smaller edit that drops only the (View) casts and keeps the typed ones. But it would leave the file half in the old style and keep all the widget imports alive. Removing both casts makes this injector match the others and lets the imports go, leaving only View, ButterKnife and R. Runtime behaviour should not change. The compiler still checks each generic assignment against the field's type, and castView itself still raises its error with the field name when the layout's view class doesn't match. The comment about headimgId needing to be a NetworkImageView in the layout stays true, because the field type still decides what castView expects.

There are some edge cases to keep straight. The ids with underscores (iwf_hasbeiqiangdan, iwf_dengdaihuob, btn_layout) must keep pairing with their camel-case fields, and the description strings must keep using the field name, not the id. qdTimeTv and qdTimeLl stay required even though they're only shown for fromType 2, so every layout this holder inflates still needs them. I'm not touching ids, strings or required-ness, only the casts. Whatever comes after the inject method is outside this edit.

I'll also remove the widget and NetworkImageView imports once nothing references them, so there are no unused-import warnings. If the holder class itself refers to these types, it keeps its own imports, and that is unaffected. It's also worth a quick check that no other injector in the package still uses the double-cast form. The pattern is being applied across several files, so a leftover would stand out.

A test should inflate the send-order item layout, run the injector on a holder, and assert that every field is non-null and an instance of its declared type. That checks headimgId as NetworkImageView and orderStatusRl as RelativeLayout in particular. A second case should use a layout where one of these ids has the wrong view class. It should confirm that injection still fails and that the message names the field, for example 'headimgId', and not the id. That would show the error path is unchanged now that the explicit casts are gone.